The base activity carries many duplicate alias methods that only forward to another method, such as openUserProfile to openProfile and openChat and openUserChat pointing at each other. Callers use both names at random. The aliases should go, leaving one name per action so the screen API is smaller and clearer.

In BaseActivity, openUserProfile only calls openProfile. openUserChat only calls openChat, and openChat is the method that really calls openOneToOneChat with the peer-id extra. There are more pairs like this: showProgress, hideProgress and dismissProgress, openFragment and replaceFragment, showAlert and showDialog, and the NotAllowed and Suspended notice and dialog variants. In this activity the avatar and user clicks on postAdapter.listener go through openUserProfile, and the chat button on the post's author goes through openChat. I'll point those at openProfile and openUserChat. I keep openUserChat rather than openChat because other callers, such as the conversation screens, already use that name. It also reads better next to the group chat method, and openUserChat then calls openOneToOneChat directly.

The rest is a rename sweep. CommentItemListener and ProfileFragment need the same fix, and so do the callers of openConversation, which move to openGroupChat. Anything that still calls a removed alias fails to compile, so a full build is the first check. A test should confirm that tapping an avatar still starts ProfileActivity with the profile id, and that messaging an author still opens the one-to-one chat with the peer id.